The bundle Activator looks up its three service interfaces in an awkward way. It resolves the interface names through a helper that calls Class.forName on hard-coded strings, caches the results in static fields, and turns a missing class into a NoClassDefFoundError. This is hard to read and fragile: a renamed or moved interface only fails at runtime, and Class.forName depends on which class loader is in play, which is a concern inside an OSGi bundle. The service registration and lookups should refer to the interfaces directly, behave the same as before, and let the compiler check the names.

Right now `start` registers `this` under a name taken from a lazily cached `applicationGUIFactoryClass`. `getFSMountManager` and `getFileBrowser` do the same for `FirmwareHandler` and `FileBrowserFactory` through `firmwareHandlerClass` and `fileBrowserFactoryClass`. All three go through `loadClass`, which wraps `Class.forName` and converts `ClassNotFoundException` into `NoClassDefFoundError`. The code already imports or references `ApplicationGUIFactory`, `FirmwareHandler` and `FileBrowserFactory` as types: the class implements the first, and the methods cast to the other two. So the classes are linked at compile time anyway, and the string lookup buys nothing. It reads like the old pattern for class literals on old compilers.

I'll use `ApplicationGUIFactory.class.getName()`, `FirmwareHandler.class.getName()` and `FileBrowserFactory.class.getName()` directly. Then the static cache fields and `loadClass` have no remaining purpose, so I'll delete them. I could keep the cache and just fix the loader, but a class literal is already resolved by the JVM, so caching it is pointless. One thing still needs a look: whether anything else in the bundle reads those package-private static fields or calls `loadClass`. They are package-visible, so a sibling class could in principle use them. The change assumes only this file uses them.

Behaviour should not change. The name strings passed to `registerService` and `getServiceReference` come out identical, as long as the imported types really are the fully qualified classes the old strings named. I need to confirm those imports point at `com.zennotec.cp.app.guimodel`, `com.zennotec.cp.sys.firmware` and `com.zennotec.cp.app.filebrowser2.browse`. One subtle difference is that a missing class is now caught at compile time instead of only on the first call, which is the intent. A test should check that after `start` the service is registered under the `ApplicationGUIFactory` interface name. It should also check that both static getters still find their services by interface name, and still handle the case where no reference is found.